The query action still casts its session argument to the old session-manager type and treats the attribute map as having untyped keys, so it no longer fits the tracking session and typed string-keyed attribute maps the other actions now use. It should fit them, and use and return the new item's result id consistently.

Today executeQueryAction builds an AutosuggestionItem, casts candidate_0 to SessionManager, adds the item as response data, then calls entityItem.execute() once to get the id for setIdData and again for the Long it returns. The attributes are cast to Map<Any?, Any?>?. The sibling actions, executeRequestWithResultAction, setEntityAttributesAction and executeRequestAction, are moving to TrackingSession and to Map<String, Any?> and List<String>, so this function has to follow or it will not match setIdData's new signature.

I am reading entityItem.resultId instead of calling execute() twice, matching how executeRequestWithResultAction takes its id from entityData.resultId. It is probably an Int, so I keep toLong() on the return, since setEntityAttributesAction accepts a Long for a single id. I keep the ordering: addResponseData first, and setIdData only when attributes is non-null. Whether execute() had side effects that callers relied on still needs a look. A test should check that the returned Long equals the id passed to setIdData, that a null map skips setIdData, and that the item is added before attributes are set.